This callback no longer compiles against the rest of the notes code. The database executor and the popup-menu builder classes have each been moved into a single shared package, and several fragment and view-model members it relies on have been renamed. The category menu, the observer hookup and the widget update need to keep working, using the same locations and names as the neighbouring callbacks.

The callback imports `DbExecutor` from `database` and the menu builders (`ItemBuilder`, `PopupMenuBuilder`, `SectionBuilder`) from `popup`. The sibling files import the same classes from `db`, `executor`, `database` and `menu`, and they are all moving to `app.db` and `popupmenu`. For the moved classes, only the import lines need to change here. The call sites stay as they are. In mode 0 the callback checks `notesFragment.c0` before it observes the LiveData. The meaning of that field is unclear, and the neighbouring code is dropping odd fragment fields such as `currentCategory` and `filterEnabled`. I would rather ask the fragment directly whether it has a view, using `getView() != null`, because that is what guards `getViewLifecycleOwner()` from throwing. The comment above the check still says "c0" and should be reworded. The widget branch calls `getWidgetId()` on the view model, and the accessor I can call there is `getWidgetSize()`. Whether it really returns the widget id that `c_2.u` expects still needs a look.

CategoryAction now builds this class as `new CategoryMenuCallback(fragment, 4)`, so that constructor signature must stay unchanged. Other callers of the old names probably need the same updates. A test should pin down three things. The observer is attached only when the fragment has a view and a LiveData is given, with results routed to mode 1. Nothing is attached once the view is gone. The widget broadcast passes the view model's value through to `c_2.u`.